Scalar queries that return one int or long value are tied to a content-writer object, and they bind their SQL arguments only through a cast to one binder type. Any other binder fails at runtime. They should take a query description whose binder is simply called, so every kind of binder works.

Today ScalarQuery keeps a ContentWriter. In both the int and the long variant it compiles the SQL, casts writer.transformer to OpTransformer and calls apply on the statement. It then steps once and reads column 0, falling back to 0 when there is no row. That cast is the weak spot. The compiler cannot check the binder's type, so a binder of any other kind fails with a ClassCastException. A content writer is also the wrong abstraction for a read-only scalar lookup.

I plan to change the field and the constructor to take a RawQuery and call writer.transformer.invoke(statement) directly, so the binder's type is checked when it is built and not when it runs. I leave the stepping, the getLong(0) read and the 0 default as they are. Every place that constructs ScalarQuery probably needs a look so that it passes a RawQuery. Tests should cover both variants: the arguments get bound, the first column comes back, and the result is 0 when the query returns no row.